The comments on this test class refer to features by opaque internal codes such as "G10", "G11" and "B11". Anyone without the spec in hand cannot tell what is being tested. The comments should name the behaviour itself, such as the health score, the scan and the bills banner, so the tests stay readable.

The class comment on ScoreAndScanTest says it covers "G10 and G11" for non-members and members, and the comment above membersCloseTheBillsBanner starts with "B11:". These codes probably come from a planning document. Nothing in the code explains them, so a reader has to guess that G10 and G11 mean the health score and the scan. B11 is just a label in front of a sentence that already describes the behaviour. I will replace the codes with plain descriptions. The class comment will say "The health score and the scan", and the banner comment will lose its prefix.

This touches only comments. No assertions, setup or behaviour change, so no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same kind of codes, so they need a look too, and the wording should match across them.